The item click listener still shows its offline toast through the old toast helper class, which the project is moving away from. It should use the toast helper the rest of the app now relies on, so the listener builds and behaves as before.

When an item is clicked, the listener checks NetworkUtils.isNetworkConnected(). If the device is online it calls activity.startSearch(). Otherwise it calls ToastUtils.showToast from the toast package with the activity, 0 and a fixed message string. The only need is to point that call at ToastUtil in app.dialog. This fits a wider naming cleanup, such as AliPayHelper becoming AlipayLauncher in ActionRunnable. I could keep a forwarding shim under the old name, but that leaves two helpers for the same job. Swapping the import and the call site is smaller and clearer.

I still need to confirm that ToastUtil.showToast accepts an activity, an int and a String, and treats the 0 the same way. The message text and the online branch stay untouched. Other callers of toast.ToastUtils probably need the same change and should be checked. The com.dradenor.parent.utils.ToastUtils used by AlipayLauncher is a different class and is left alone. A test should check that an offline click shows the same toast text and starts no search, and that an online click calls startSearch.